This file refers to a remote-config holder as ConfigFlags and to a purchase use case as PurchaseFlowUseCase, but probably neither name resolves to a real class, so the file does not compile. It should build against the types the dependency container actually supplies, with its behaviour unchanged.

The file uses ConfigFlags with no import, so it probably has no definition in package unnamed. It also imports PurchaseFlowUseCase from the purchase package, which probably does not exist under that name. The container, WeatherDetailsProvider, is moving to build the Firebase-backed config holder as a plain open class that wraps FirebaseConfigRepository, and it hands that holder to the weather and purchase use cases. Another consumer is moving to reach the purchase implementation, LoginPromptUseCaseImpl, through an import alias. I will do the same here: alias the new holder as ConfigFlags and alias LoginPromptUseCaseImpl as PurchaseFlowUseCase. That leaves every call site in this file untouched, which is less risky than renaming each use.

The main risk is that an alias only fixes the name. Whatever this file calls on these types still has to exist with the same constructor arguments and members, and I need to check that. The holder only exposes its repository, so any other flag accessors this file expects have to be confirmed. A test should check that the file compiles, and that the objects the container builds are the ones passed to the code here.